PagerFragment and PagerActivity each build their own copy of the same view pager setup. Each wraps the list from setFragment() in a FragmentPagerAdapter and keeps every page alive. The two copies can drift apart, and a fix to one is easy to forget in the other. The pager setup should be defined once and shared by both. What each class does on top of it, such as listening for page changes, should stay as it is.

Today PagerFragment.setView finds the pager and stores the result of setFragment() in a local list. It sets an anonymous FragmentPagerAdapter on the child fragment manager, where getItem returns fragments.get(position) and getCount returns fragments.size(). It then calls setOffscreenPageLimit(fragments.size()) so that no page is destroyed, calls load(rootView), adds a SimpleOnPageChangeListener that forwards to onScroll, and calls onScroll once for the current item. PagerActivity.setView repeats the adapter and offscreen-limit block almost word for word. The only difference is that it passes getSupportFragmentManager(). That block is the duplication to remove.

I'll pull the adapter and limit setup out into a public static method on PagerFragment that takes the pager, a FragmentManager and the fragment list. Making it static lets PagerActivity call it without inheriting from a fragment. The manager becomes a parameter because that is the only thing the two callers do differently. Each caller keeps its own page-change listener and initial call, and in PagerFragment the order stays setup, load, listener, onScroll. A base class shared by both was not an option, because one side already extends BaseFragment and the other BaseActivity. PagerActivity drops its Fragment and FragmentPagerAdapter imports and imports PagerFragment. A test should check that both hosts still expose every page, keep all of them alive, and fire onScroll on selection.